The gradient-building code in HuffmanTreeGroup branches on the parsed gradient type by comparing it against the bare numbers 1 and 2. Anyone reading it has to rely on a nearby comment to know which gradient kinds those numbers stand for. The comparisons should say radial and sweep by name, and behaviour should not change.

The current code takes the parsed `type` and checks `type != 1`, then `type != 2`. Anything else falls through to the linear branch, which reads `currentGradient.zaa` and `zac` as colour and offset arrays and starts from a CLAMP tile mode. Only the comment explains that 1 means radial and 2 means sweep. Android already defines these codes as `GradientDrawable.RADIAL_GRADIENT` and `GradientDrawable.SWEEP_GRADIENT`, with values 1 and 2, and `LINEAR_GRADIENT` is 0. The XML attribute being parsed probably uses the same encoding.

I'll swap in those framework constants and add the `GradientDrawable` import. I'm not adding local constants, because the framework names document where the values come from. The tile-mode comparisons also use 1 and 2, but they mean REPEAT and MIRROR, not gradient types, so these constants must not be used there. I'm leaving them and the comment as they are. Because the values are identical, every branch behaves exactly as before. A test only needs to confirm that types 0, 1 and 2 still produce linear, radial and sweep shaders.